The camera permission helpers (request codes, result handling and the camera permission check) sit as loose top-level functions in the package, exposed to Java only through a file-level class name. Kotlin code calls them unqualified, so nothing shows they belong to CameraPermissionUtil. I want them grouped under that name for Kotlin callers too, matching the other utility files, with no change to behaviour or to Java callers.

Today the file uses a file-level JvmName so Java sees a CameraPermissionUtil class with static members. Kotlin, though, sees onRequestPermissionResult, handleCameraPermission and the two request-code constants as package-level declarations. The same pattern is being replaced in several utility files, so this one should follow. I'll wrap everything in an object of the same name and drop the file annotation. Each public function gets @JvmStatic, so Java call sites such as CameraPermissionUtil.handleCameraPermission(...) still resolve to static methods. The const vals inside the object still compile to static fields on that class. Leaving the functions top-level with only a renamed facade would not give Kotlin the qualified name, which is the point.

The logic must not move. Request codes CAMERA_REQUEST_PERMISSIONS_CODE and PHOTOGRAMMETRY_REQUEST_PERMISSIONS_CODE are handled. Any other code returns false and runs neither callback. An empty grantResults still counts as granted. The default lambda parameters carry no @JvmOverloads now or after, so Java callers keep passing every argument. What breaks is Kotlin: top-level imports of these functions and constants need to become qualified or member imports, and I still need to find those call sites. A test should pin the three request-code outcomes and the empty-array case.